The image sticker dialog binding refers to its views and variables by names that probably no longer match what its base binding, ContentMainBinding, declares: the divider view, the container layout, the fragment and the view model. It should use the base binding's names so the project builds and the dialog works as before. Tapping the divider must still reach the fragment's onViewClick. A tap before any fragment is set must still be ignored. Setting the view model must still only store it, with no rebind.

Right now the constructor clears the tags on divider and contentLayout. setFragment writes mFragment and sets dirty bit 0x1, and setViewModel only writes mViewModel. On a full rebind (bit 0x4), executeBindings attaches the shared mboundView1View listener to divider. onClick reads mFragment into a local and forwards to onViewClick when it isn't null. The fields this class inherits probably now go by dividerView, containerLayout, fragment and viewModel, so every reference here needs to follow.

I'm doing a straight rename of the references. I'm not adding local fields under the old names. A second fragment or view model field would split state: setFragment would write one field while something else read the other. Keeping one set of names also keeps the comments accurate, so I'll update the setFragment comment to say fragment.

One detail needs care. In onClick the local variable is also called fragment, so reading the field must go through this.fragment. Otherwise the local would just read itself. Everything else stays as it is: the listener is built once with id 1, the dirty-bit values don't change, and setViewModel still requests no rebind. The sibling bindings are also having their field names adjusted. I still need to check that each base class actually declares the names used, and that the other generated bindings line up.

A test should pin down three things. After a fragment is set and bindings run, a click on dividerView calls onViewClick with that view. A click with no fragment set does nothing. Setting the view model leaves no pending bindings once they have already executed.